The click listeners that open detail screens set their intent flags with the bare number 268435456. A reader cannot tell what that number means without looking it up. The flags should be written so their meaning is clear, with no change in behavior.

In MediaClickListener, each branch for "movie", "anime" and "serie" does the same four things. It finishes the current Activity, builds an intent for the matching details activity, puts the item under "movie", and calls setFlags(268435456) before starting it. That literal is FLAG_ACTIVITY_NEW_TASK, which a comment in DetailsClickListener already spells out. Writing Intent.FLAG_ACTIVITY_NEW_TASK instead states the intent directly and leaves nothing to decode. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want the resulting flags to stay exactly as they are now.

The same literal appears in StreamingRestartClickListener and DetailsClickListener, so I am replacing it there too. In SettingsClickListener, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The existing comment confirms that is the same value. Other files probably hold more literals and still need a look. A check should confirm that each resulting intent carries the same numeric flags as before.